The voice tests cover scanning and the common TtsEngine, but nothing checks that the offline TTS engine produces audio through its native library. I want a test that confirms the engine starts, synthesizes a short Chinese prompt, and returns audio of the expected length.

VoiceTest already exercises voice input and the middleware TtsEngine under Robolectric. The offline speaker class, TTSSpeaker, is never touched here, so a broken native binding or a wrong sample format would go unnoticed. I add a test that gets the speaker through TTSSpeaker.getSpeaker with the Robolectric application and asserts isWorkOK before it synthesizes anything. That way an initialization failure shows up as its own assertion and does not look like empty audio.

For the expected size I rely on the engine's output format: 16 kHz, 16-bit mono, at 80 ms per character with the rate fixed at 1.0f. That is 1280 samples, or 2560 bytes, per character, so the three characters of "请称重" should give 3 * 1280 * 2 bytes. I note the arithmetic in a comment. A second fetchAllData call has to return zero bytes, which pins down that fetching drains the buffer instead of replaying it. The test needs TTSSpeaker imported, and it probably depends on the native library or its shadow loading under Robolectric, which I still need to check.